The receipt screens' LiveData observers implement an interface with the unclear name `b.o.o` and expose their callback as `a(Object)`. That makes them hard to read and hard to wire up to LiveData by the usual API. They should implement the standard AndroidX lifecycle observer contract, with its standard callback name, and behave exactly as they do today.

Today `ReceiptDetailDataObserver` implements `b.o.o` and overrides `a(Object)`. That method casts the value to a `Map`, shows `contentLayout`, and builds the detail list from the first map entry. The same opaque interface shows up across the receipt observers: the detail, list, delete, validation, search, create-form and transport date observers. Some import `b.o.o` directly, others write the qualified name. I'll switch every one to `androidx.lifecycle.Observer` and rename `a` to `onChanged`. That is the real contract LiveData calls, so the `@Override` gets checked against a known interface. I'll keep the raw `Observer` and the `Object` parameter with the explicit cast rather than making it generic, so the bodies stay untouched.

Other classes still implementing `b.o.o`, and any callers of `.a(...)`, still need a look so nothing is left compiling against the old name. Existing quirks stay as they are. An empty map still throws NoSuchElementException, and a null Boolean still fails on unboxing. A test should register the observer on a LiveData, post a map, and check that the layout becomes visible and the list is populated.